The doc comment on CompartirEnlaceDeAccion reads "the link of tap tapPulsado", which is awkward and easy to misread. The inline note above the assignment to accion repeats tapPulsado where "it" would do. Both comments should read cleanly, and the code should behave exactly as before.

CompartirEnlaceDeAccion reads the website entry at index tapPulsado from sitesList and stores it in accion. It then builds an ACTION_SEND intent to share that link as plain text through the system chooser. The view argument is never read. The Javadoc says "the link of tap tapPulsado", which sounds like a typo. I'll reword it to "the link of the tap at tapPulsado", which makes clear that tapPulsado is an index. I'll rewrap the sentence about the unused view argument to suit.

The inline comment warns that accion gets overwritten from the list at index tapPulsado, so the caller has to set tapPulsado first. Naming tapPulsado twice in one sentence adds nothing, so the second mention becomes "it". Only comments change here. The assignment and the intent construction stay as they are, so no test or caller is affected.